The question screen and a few related screens have picked up a lot of filler code. There are temporary variables that are used once, a timer assigned to a name nobody reads, String.valueOf wrapped around text that is already a string, and a toast built in four steps. This makes the answer-handling callbacks for choices A to D, the copy and share menu handlers, and the screenshot code longer and harder to read than they need to be. Please tidy these up so the code is shorter and clearer. Nothing the user sees or experiences should change.

SoalActivity repeats the same noise in many places. The title is built with String.valueOf around a concatenation that is already a String. Each of the four answer handlers makes a CountDownTimer, stores it in a local called counter that is never read, and calls start on it. Inside each onFinish the code copies GetSoalKe and GetJumlahSoalSemua into lastSoalKu and jumlahSoalKu just to compare them. Further down it copies GetJumlahSoalSemua again into totalsoalku only to pass it to NextSoal. The copy and share menu branches declare jumlahclick and jumlahbatasnya, read the counter, add one, and write it back. Elsewhere a toast goes through pesanjadi and durasi, a ColorDrawable goes into cd, a file path goes through PathOfFile into a fresh File, and a screenshot bitmap goes into bm before it is moved into mbitmap.

None of this is a bug. It is indirection that hides what each block does. My plan is to inline each single-use value where it is used and to keep the statement order exactly as it is now. The anonymous timer keeps `.start()` on the end and simply has no name. The score check calls the two getters directly. NextSoal gets GetJumlahSoalSemua inline. The toast becomes a single makeText(...).show() with the same message text and LENGTH_SHORT. The popup gets its transparent background in one call. The share intent passes Uri.fromFile(file) directly. A File rebuilt from the same file's absolute path names the same path, so this should be the same URI.

I could pull the near-identical onFinish bodies for A to D into one shared method, and the code clearly invites that. I am leaving it alone for now. The four branches differ in small ways, for example the first one has extra comments. Merging them is a structural change with more risk than I want in a cleanup that should change nothing. The same goes for the two click counters: I am not making a helper, I am only collapsing their temporaries.

I have to check the edge cases where inlining changes when a value is read. In onFinish, HalamanNilaiAkhir runs between the score check and the NextSoal call. The old code already read the total a second time after that call, so calling the getter at the point of use keeps the same order. For the click counters, the new code sets the value to getter plus one and then calls the getter again for the comparison with 3, where before it compared a local. That is only equivalent if SetJumlahClickStart001 and SetJumlahClickStart002 store the value as given and the getters return it unchanged. They probably do, but I still need to look at VariableClass to confirm. In takeScreenshot, mbitmap is now assigned before the drawing cache is switched off. It is still a copy made with Bitmap.createBitmap, so switching the cache off afterwards does not affect it.

The same kind of tidying fits the neighbouring screens, and I want them to stay consistent. The Tebakan title drops its String.valueOf. The answer branches there reuse variableshared and no longer cast the application context again. The score record in NilaiAkhirActivity loses its String.valueOf calls. Its old outer call wrapped what was already string concatenation, so the joined "!@#" record should come out the same. Its screenshot stream is declared and opened in one step. The question list helper in VariableSoalTebakan becomes List<String>, so its toArray result no longer needs a cast.

Since the goal is no visible change, checks should confirm the current behaviour still holds. The title should read "Kelompok Soal" followed by the stored group plus one. An interstitial should appear on every third copy and on every third share, each with its own counter, and the counter should go back to 0 after each. The copy toast text should be unchanged. Sharing should still attach capture_soalujiansd.jpg. After the one-second pause, reaching the total question count should still open the final score page.